The lock-opening screen keeps its human-readable connection text ("已连接", "正在连接锁设备…", "已断开连接") in a field called pendingDeviceId. The name suggests a device identifier and misleads anyone reading the connection tasks. The field should be named for what it actually holds, with behaviour left unchanged.

Right now ConnectStateTask maps the reported state onto a status string. A state of 2 means connected, 1 means connecting, and any other value counts as disconnected. It stores that string in activity.pendingDeviceId. ConnectingTask and DisconnectTask write the same Chinese messages into that field. Nothing here treats it as an ID. It only ever holds connection status text, so the name is simply wrong. I'm renaming the field in OpenDoorHaoActivity to connectionStatus and updating every writer: ConnectStateTask, ConnectingTask and DisconnectTask.

I'm keeping this a plain rename and not introducing an enum or separate state object. The value is display text, and changing its type would ripple further than this cleanup needs. The string literals stay byte-for-byte identical, including the escaped newline in the connecting message. I still need to search the project for any remaining reader of pendingDeviceId so nothing fails to compile. No behavioural test is needed beyond confirming that each state still sets the same text as before.